Part2Activity fills categoryNames through a separate static initializer block. That makes a plain list of category labels harder to read than it needs to be. It should be declared and filled in one place, with the same nine names in the same order, so the screen behaves exactly as before.

Right now categoryNames is declared as a bare public static String array, and a static block assigns a new array of nine Hindi category labels to it. The block does nothing except that one assignment, so it adds a layer that hides a simple constant list. I will replace it with a field initializer that uses the short array-literal form. Java runs both at class initialization in textual order, so the array is ready before Part2ListActivity reads it by position.

The javadoc warns that order matters, because Part2ListActivity picks both the title and the set list by index. I must keep every string and its position exactly as they are. I will leave the field non-final and public, so that anything assigning or reading it still compiles. This is part of a wider tidy-up: renaming locals, adding @Override, dropping trailing commas in Part2ListActivity. None of it changes behaviour. A useful check is that categoryNames still has length nine, with the same entries at each index.